When an author is not yet in the follow cache, the follow button always shows "关注" and the entry's attend flag is forced to false. This happens even when the server says the user already follows that author. The button should show the author's real follow state the first time they appear.

Right now setAttendView lets FollowCacheManager decide the button. If the author is cached, the cache value drives the text, colour, background and data.setAttend. If the author is missing, the else branch hard-codes the unfollowed look ("关注", white text, bg_red_retacngle_shape) and calls data.setAttend(false). That throws away the attend flag the entry brought from the server. So for a list row whose author was never cached, the followed state is lost on the screen and in the entry.

I want the entry's own flag to seed the cache. In the miss case I call FollowCacheManager.cacheFollowSingle(data.isAttend(), data.getAuthor_id()) and then recurse into setAttendView. That way the cached branch stays the one place that styles the button. Keeping a single branch avoids copying the followed styling into the else.

The recursion ends only if cacheFollowSingle makes isContain true for that id. I need to check that, including for a null or empty author id, or the loop never stops. The doc comment changes to say that a missing author is first cached with the entry's own attend flag.

A test should render a row whose entry has attend true and whose author is not cached. It should assert the followed look and that the author is cached afterwards.